The circle detail screen still calls helpers and data-manager methods the rest of the share module no longer uses. Its siblings, the circle list fragment and its adapter, already go through the current router and data-manager API, but this screen does not. The result is a build that fails or screens that behave inconsistently. I want it brought in line with everyone else. Opening the comment or reply screen, loading and caching posts, likes, comments, deleting, sharing and opening links must all work exactly as they do today.

Today the detail fragment opens the comment and reply screens through `OnRegStateParamWrap.startComment` and `startReply`, imported from `lib.shared.client.launch`. It reaches the data layer through `CircleOrWorkDataEM.getInstance()` and the static `queryCircleData` and `deleteShare`. It also uses older names on several helpers:
- `DescriptionHelper.applyDisplayName`
- `TimeUtils.formatTime`
- `CircleImageHelper.loadImage` with `AppConstants.imageOption()`
- `SoltaViaHelper.prepareCollect`
- `EduWebUtils.openUrl`

After a like or comment changes, the goods, comments, summary and relations are refreshed through `goodsAdapter`, `commentAdapter`, `summaryHelper`, `listAdapter` and `relationAdapter`.

The surrounding code has moved on. The circle list fragment now imports `app.router2.WorkRouter` and calls `CircleOrWorkDataEM.getManager()` and `deleteAllCircle`. The list adapter pulls `DescriptionHelper`, `SoltaViaHelper`, `CircleImageHelper` and `EduWebUtils` from their current packages. This file is the straggler, so I am making the same move here rather than keeping a compatibility shim around the old names. A shim would leave two ways to do each thing, and the other call sites have already chosen one.

Most replacements are one-to-one, and I keep arguments and surrounding logic unchanged:
- The comment button becomes `WorkRouter.openLogCommentWithVisible`.
- The reply path becomes `WorkRouter.openLogComment`.
- Both keep `REQUEST_CODE_COMMENT` and `carbonCopy`.
- The three local lookups by id become `getCircleDetail`.
- Network fetch becomes `getManager().getACircleDataList`.
- Local circle creation becomes `processToCircleNews`.
- Delete becomes `deleteCircleById`.

The display-name fallback order stays as it is: activity context first, then `getContext()`, then `CallerInfo`, then `publisherName`. The comment editor is still cleared only after the comment is stored and queued.

A few swaps deserve a closer look rather than a blind rename.
- The thumbnail call now passes `AppConstants.getCircleFolder()` where an image options object used to go. I need to confirm that `displayCircleImage` really takes a folder there and still honours the `IMAGE_MAX_SIZE` limit and the `albumshareurl_icon` fallback.
- `formatFriendlyTime` may render the timestamp differently from `formatTime`. I should check that the publish time still reads sensibly.
- `startWithPost` should open the share URL with its title exactly as `openUrl` did.
- `collect` should take the same four arguments, including the `"text/share"` type.

The scroll behaviour changes names too. `scrollToGoods` becomes `collapseAppBar`, and `onCommentSent` becomes `restoreScrollState`. That probably reflects a presenter whose detail view now sits under an app bar. I want to confirm that `jumpToGood` still lands the user on the likes.

`updateGoodsAndComments` needs the most care. The list-adapter model gives way to `likeFragment`, `commentFragment`, `pagerAdapter` and `taskFragment`. These are probably declared elsewhere in this class or its base, and I still need to check that. The null guards on `goods` and `comments` stay, and the pager refresh still runs unconditionally. The type-4 relation refresh now waits for `taskFragment` to exist instead of `relationAdapter`. I also need to verify that these fragments can be null when this runs, for example before the pager attaches them. If they can, the unguarded `setData` calls would fail.

For tests, I want to pin down the following:
- Opening the comment screen and the reply screen both return through `REQUEST_CODE_COMMENT`.
- Liking or commenting updates the local copy and refreshes the pager, the likes and the comments.
- Type-4 posts refresh relations only once the task page exists.
- The local-first load by `articleId` still fills the view before the network result arrives.
- Deleting removes the post by id.